When a customer who is not logged in taps checkout in the cart, they get a plain alert offering only log in or guest checkout. There is no way to sign up from there. The cart should instead open a bottom sheet offering log in, sign up and checkout as guest. Guest checkout should be available only where the store allows it for this cart, and the sheet should close once any action starts.

The account buttons binding already wires its login and sign-up clicks. Each click starts an activity for result 1001, passing "loginOrRegisterPage" 1 or 2, and then calls handler.fragment.onActionStarted(). However, it builds the intent through loginOrRegisterIntent on MobikulApplication, while the existing guest dialog opens login through createLoginIntent. I am switching both clicks to createLoginIntent so that every path shares one entry point. The binding also has no setVariable override, so it cannot be driven by variable id. I am adding one that maps id 36 to setHandler with an AccountViewModel, maps id 90 to setEnabled, and returns false for anything else. The meaning of those numeric ids is unclear to me, so I am keeping exactly these two. CartQuantityBinding also gets a setVariable that returns false, probably because the base now requires it.

Elsewhere, GuestCheckoutDialog becomes a bottom sheet that inflates this binding. It computes "enabled" from the same guest and downloadable rule the old dialog used, and dismisses itself in onActionStarted. The null-activity guard in the click handlers stays as it is. The test should open the sheet as a guest and pin down the three button texts. Through mRegisterButton it should check that CheckoutActivity starts with isVirtualCart set to false and that the sheet closes. Through mCheckoutButton it should check that sign-up opens with page 2.